The element-wise array comparisons in PrimitiveArrays order some int and long arrays wrongly when values are far apart, for example Integer.MIN_VALUE against a positive number. Sorting or ordering arrays by these comparators must give a correct, consistent order for all values.

The int and long comparison loops first compare lengths. Then they subtract each element pair, a1[i] - a2[i], and map the sign of the result to 1 or -1. Subtraction overflows when the operands have opposite signs and large magnitudes. For ints, Integer.MIN_VALUE minus 1 wraps to a large positive value, so the smaller array is reported as greater. The long version has the same flaw: storing the difference in a long does not help, because the subtraction is already done in long arithmetic and wraps the same way. The length difference d is fine, since lengths are never negative.

I'll use Integer.compare and Long.compare in place of the subtraction. That keeps the existing e != 0 check and the 1/-1 mapping unchanged. Widening ints to long before subtracting would fix only the int cases, and it would leave the long case broken, so the library compares are the consistent choice. Any overloads for byte, short or char are probably fine because of int promotion, but they still need a look. Tests should cover {Integer.MIN_VALUE} versus {1}, {Long.MAX_VALUE} versus {-1L}, and equal arrays, and check that the comparator stays antisymmetric.